A MixedView created in code, with no XML attributes, crashes with IllegalStateException as soon as it measures or draws, because its not-null fields are never set. It should work with default values when built that way, and a test should guard it.

At present MixedView's init reads its styled attributes only inside an `if (attrs != null)` branch. Every `Delegates.notNull()` field, such as textLineSpace and dividerSpace, is assigned only there. So `MixedView(context)` leaves them all unset, and the first read throws, including the read inside textPaint. The class comment even admits this. The fix is to always run the attribute block. `obtainStyledAttributes` accepts a null attrs, and each `ta.getDimension` call already has a resource default, as bigSize shows with `R.dimen.x2`. Wrapping the block in `run` instead of the `if` keeps the block's scope and indentation and removes the null guard. I think that beats adding a separate else branch that would repeat every default. The comment also needs updating.

For the test, I use the existing WidgetsInflateTest setup. I set the Application, because the text size reads the big-text setting through it. Then I build a MixedView in code and give it one MixedTextBean. I add it to a FrameLayout and lay it out. The test pins two things: layout does not throw, and the height comes out positive, which shows the defaults give real measurements.